Retrying failed edit uploads goes wrong when more than one surveyor uses the same device. The lists of pending edits for flats and for other-property status include every row marked FAILED, whoever saved it. A surveyor should only see and retry their own in-progress or failed edits. Otherwise they would upload records that belong to someone else.

In getFailedUploading_EditFlatData the query reads USER_NAME=? AND STATUS='IN PROGRESS' OR STATUS='FAILED'. Because SQL binds AND tighter than OR, this becomes (user match AND in progress) OR failed. Any FAILED row comes back no matter whose it is. The query for edit_otherpropertystatus_table has the same fault on OTHER_FORM_STATUS, and it is split across concatenated strings, which hides it. The fix is to put parentheses around the two status tests so the user filter applies to both. I could rewrite the test as IN ('IN PROGRESS','FAILED'), but adding parentheses keeps the literals as they are. The comment there says those literals must stay in step with the FAILED value written on insert and with updateEditOther_FormStatus, so I'd rather not touch them. I'm leaving the String.valueOf handling of user_name alone. It still turns a null name into the text "null".

The test should save a flat edit and mark it FAILED. It should also save an other-property status row, which is probably FAILED on insert, going by the comment. The test then checks that both rows come back for surveyor1 and that both lists are empty for surveyor2. Other queries that mix AND and OR on status in the same way probably need a look too.